The Tower class still casts values it pulls out of generic collections and typed getters. It casts elements from Vector<String>, Vector<SlotGroup> and similar typed vectors, results of toArray, map lookups and getSlot or getSlotByName calls, even though those already return the right type. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes real type problems harder to spot. The wanted outcome is that Tower, along with the report and validator classes that share the same pattern, compiles without these redundant-cast warnings, and that behaviour stays exactly the same.

Throughout Tower, code that reads from typed containers still carries casts. Some of these are casts from elementAt on eads and slotGroups, and some are casts of toArray results to String[], PartSlot[] or Part[]. Others are casts on getSlotGroup(i), on dbgroup.getSlot(j), on getSlotByName, and on get from tmpbuildTowerRequisiteMap and slotSpecList. The collections are already parameterised, for example Vector<String>, Vector<PartSlot> and Enumeration<String>, and getSlotGroup is declared to return SlotGroup. So every one of these casts is a no-op the compiler reports as redundant. The code still works. The casts just generate warnings and suggest uncertainty about types that is not there.

I am going to delete the casts only where the static type of the expression already matches the target. The evidence for that is in the code. getSlotGroup(int) returns SlotGroup, and once slotGroups is typed its own body no longer needs a cast. The typed toArray(T[]) overload returns T[]. eads.elementAt(0) is already assigned to a String without a cast in the else branch. Vector<Integer>'s elementAt gives an Integer, so intValue can be called on it directly. getBackplanes returns this.backplanes, and the method already declares it returns Vector<Backplane>. In other places the code uses the result directly as a PartSlot, Backplane or PCICard, for example slotGroup.getSlot(inextIndex) in contains(Class), so the declared return types of the getters probably already fit. I still need to compile to confirm each one, especially getContainingBackplane, getNextSlot, setSupportingIOA's parameter type and actualNewIOA's declared type.

I am deliberately not touching the casts that narrow a type. Examples are (DriveBayGroup) slotGroup after an instanceof check and ((DriveBay) slot).getType(). Those do real work and would not compile without them. I also leave (String)slots.elementAt(j) and (String)eadsSlots.elementAt(j) near the backplane setup as they are for now. I am not certain those vectors are typed, so I should check their declarations before removing the casts. I am not changing any logic either. Row decrements, null checks on tmpStr, sorting with Arrays.sort and SlotNameComparator, and returning null rather than an empty PartSlot array stay identical.

The main edge case is runtime behaviour. A checked cast that is redundant at compile time cannot fail at runtime, so removing it changes no exception paths. Generic erasure still puts a synthetic cast in the bytecode wherever it is needed. One subtle case is toArray(xxx) when xxx is presized. It returns the same array, so reassigning xxx is harmless either way.

Other classes have the same pattern. Examples are LPARReportGenerator's systems_.get(x) and getContainingConfig(), ReportMnfg's map lookups and knownPackets.get, and Validater_InitialOrders' exceptionVector.elementAt and lparConfig.getPartition. Those should be cleaned together so the warning count actually drops across the module. For getContainingConfig I need to confirm it is typed to LPARConfig before dropping that cast.

No new test is needed to cover new behaviour, because there is none. What matters is that the project compiles without new errors and that existing tests still pass. Those tests probably cover disk counting (getTotalDiskDrive, getNumDisks, getDisksCapacity), blocked-slot lookup, and getSlotsSupportedByIOA. A compile with unnecessary-cast warnings enabled should then show none left in Tower.